The configured server address ends up stored and passed around under the name "session id". At the same time, the real session id that login returns sits in local variables named `addr` or `ip`. Every SDK call in the resource queries and the live view reads backwards: a value called sessionId goes into the server slot, and a value called addr goes into the session slot. The calls happen to work, but anyone reading or extending this code is likely to swap the two. I want the names to match what the values actually are, with behaviour left exactly as it is.

Today TempData keeps one string field, `sessionId`, which starts as "". ResourceListActivity fills it from the `SERVER_ADDR` entry of its config, through `setSessionId`. A comment there even admits that the server address is stored as the session id. The field is then used as the server argument to `getLineList` and `login`. The real session comes back inside `ServInfo`, and its `sessionID` is read later. In ResourceControl's three query methods and in LiveActivity, the server value is held in locals named `sessionId`, and `servInfo.sessionID` is held in locals named `addr` or `ip`. Both go to the VMSNetSDK calls positionally as (server, session, ...). The argument order is right; only the names are wrong.

The cause is that the stored field was named for the wrong thing, and every caller copied the name. The comment in ResourceListActivity documents the mismatch instead of fixing it. Renaming at the source is the real fix. Once TempData exposes `getServerAddr`/`setServerAddr` over a `serverAddr` field, the local variables can follow: `serverAddr` for the TempData value, and `sessionId` for `servInfo.sessionID`. The comment that explains the mismatch can then go, because nothing is left to explain.

One alternative is to keep TempData as it is and only rename the locals. That leaves the misleading accessor as the single source every new caller copies from, so the rename has to start at the getter and setter. Another alternative is to add a separate server-address field next to `sessionId`. That would leave two fields, one of them dead or confusingly duplicated, so I'm replacing the field rather than adding one. I'm not changing argument order anywhere. The SDK calls already receive the server first and the session second, and reordering would break them.

The main risk is a partial rename. In `queryControlUnits` and `queryRootControlUnits`, the name `sessionId` moves from the server value to the session value. If I rename the local that is bound to TempData before the one bound to `servInfo.sessionID`, or miss one call site, the code still compiles and silently swaps the arguments. So in each method I rename both locals together. Then I check every call: `getRegionListFromRegion`, `getCameraListFromRegion`, `getControlUnitList`, `getRegionListFromCtrlUnit`, `getCameraListFromCtrlUnit`, `getRealPlayURL` and `getDeviceInfo` each must take `serverAddr` first and `sessionId` second. In `queryRegionsAndCameras` there was no `addr` local, since `servInfo.sessionID` is passed inline, so only the server local changes there. The null check on `servInfo` and the early return stay untouched.

Everything else has to move with TempData. Because the getter and setter names change, the compiler will flag every remaining caller. That covers ResourceListActivity's config load, the line list and login calls, LiveActivity's init thread and `getPlayUrl`, and ResourceControl. Anything else that calls `getSessionId` or `setSessionId` will probably surface the same way. The inline comment in LiveActivity about needing `servInfo` stays valid as it is.

There is no behaviour change to test, but a test should pin down the mapping. After the config is loaded, `getServerAddr()` should return the `SERVER_ADDR` value, and it should start as "" before that. With a mocked VMSNetSDK, each query method and `getPlayUrl` should pass that address as the first argument and `servInfo.sessionID` as the second. That way a future swap of the two strings fails loudly.